The connectivity screen's composable body is written against composer types and methods whose names are unclear: g0.l, runtime.state.I_2, calls like E(), V(), b0(), P(), m0() and p(false), an empty sentinel g0.k.a, and a result contract built as androidx.fragment.app.c0_2(3). Nobody can tell from reading it what it remembers, when it skips, or which permission it asks for. It should be expressed in the standard Compose runtime Composer API and the standard permission-request contract, matching the other screens being moved over. Skipping, remembering, effect keys and the permission prompt must keep working exactly as they do now.

Right now `ConnectivityScreen` implements a function of `(g0.l, Int)`. For kind 0 it returns early when the low bits of `changed` equal 2 and the composer reports skipping. It then collects the connection state and the premium gate flow, reads a `Context` from a composition local through `j()`, and builds a result contract. Inside one group it remembers a callback, comparing against `g0.k.a` as the empty marker. Inside a second group it remembers a `NotificationPermissionCoroutine` keyed on the context, the activity and the launcher, and hands that coroutine to `g0.r.f`. The other kind wraps the kind-0 screen in `ContentWrapper.wrap`, after the same skip check.

The problem is readability, not behaviour. Every composer operation sits behind a name that says nothing. My mapping to the public `Composer` interface is: `E()` is `skipping`, `V()` is `skipToGroupEnd()`, `j()` is `consume()`, `b0()` is `startReplaceGroup()`, `P()` is `rememberedValue()`, `m0()` is `updateRememberedValue()`, `p(false)` closes the group (`endReplaceGroup()`), `h()` is `changedInstance()`, and `g0.k.a` is `Composer.Empty`. Given the notification-permission coroutine and the single-argument result callback, `c0_2(3)` is probably the request-permission contract, so I'll use `ActivityResultContracts.RequestPermission()`. I still want to confirm that `h()` compares by identity, so `changedInstance` is right rather than `changed`. I also need to confirm that `p(false)` really ends a replace group and isn't some other close.

I could rewrite this as an ordinary composable using `remember` and `LaunchedEffect`. That would change the generated group structure and keys, and it would be a bigger behavioural step. The companion screens (`PremiumScreen`, `NotificationPermissionScreen`, the helpers) are being translated mechanically, so I'll do the same here. I'll keep the explicit group keys 1849434622 and -1746271574 and the same slot order, so the slot table layout stays as it is. Some of these composer members need the internal-API opt-in, so I'm adding a file-level `OptIn(InternalComposeApi::class)` rather than annotating each call.

Some calls stay as they are: `androidx.leanback.transition.k.n`, `g_2.x`, `g0.r.f`, `x.D_2(7)` and `q0.e_2.e`. Their parameter types must now accept the public `Composer`, which needs a check wherever they are declared. `ContentWrapper.wrap` also needs a look for the same reason. The casts `composer as Composer` become redundant but harmless. The comments about free-access locks are untouched.

A test should pin down four things. Recomposing with unchanged inputs skips the body. The remembered result callback is the same instance across recompositions. The permission coroutine is recreated only when the context, activity or launcher changes. The launcher requests the notification permission, on API levels where that applies. Connectivity and premium state changes should still trigger recomposition.